The two flags on PropertyValidator that steer ModelMapper are misnamed. The one called "optional" really means "this property is read and written by the mapper". The one called "unique" really means "fill this property as a nested model from an incoming map". Anyone configuring validators reads these names as validation rules and marks properties wrongly, or can't tell why a property is skipped during mapping. The flags should be renamed so their names say what the mapper does with them. Mapping behaviour must stay exactly the same.

Today ModelMapper consults two PropertyValidator flags. isOptional() gates whether a property takes part in mapping at all. It is checked when writing a non-null node value into the output map, when deciding whether a converted value replaces the existing one, and in the type-compatibility check before a value is accepted. isUnique() decides whether a Validatable value built from a Map gets filled through applyNested. That happens in the single-value setter path and in both element-conversion loops, and it also counts toward the alreadyChecked shortcut. The javadoc on the setters already admits this: "ModelMapper reads and writes only properties marked with setOptional, and fills a property marked with setUnique as a nested model." The names and the behaviour have simply drifted apart.

I'm renaming rather than adding aliases or new flags alongside the old ones. Keeping isOptional and isUnique as deprecated wrappers would leave the misleading vocabulary in every call site. Each flag has exactly one meaning, so a clean rename to mapped/nested (isMapped, isNested, setMapped, setNested) is the honest fix. While I'm in PropertyValidator, the list holding ValidatorMetadata is called validators, which is confusing inside a class that is itself a validator. I'll call it metadata and use this.metadata in addMetadata, since the parameter shares the name.

In ModelMapper every use swaps one-for-one: isOptional becomes isMapped and isUnique becomes isNested. The conditions, their order, and the null and container checks stay exactly as they are. That covers the top-level write where a Map value merges into an existing Map via mergeInto, the existing-value fallback, and the nested FAILURE path through addValidator. No semantics shift, including the rule that flags only turn on and are never cleared. Other callers of setOptional/setUnique across the project probably exist in model definitions and need the same rename, or the build breaks. I still need to search for them.

Tests should confirm that a property without setMapped is neither written to the output map nor overwritten on input. A property with setMapped and setNested receiving a Map should have its nested model populated. Existing mapper tests should pass unchanged apart from the renamed setter calls.